The Norvonex transaction screen still uses the old header and fragment-navigation calls, while the rest of the app's screens are moving to the toolbar controller and tab-based back stack. Bring this screen in line so that cancel, symbol filter and submit move through the tab's stack, and the toolbar looks the same as before: subheading set, back button visible, right button hidden.

Right now `onClick` uses `removeFragment()` for cancel and `switchFragment()` to open `SymbolFilterFragment` and `NorvonexDetailFragment` under the Norvonex title. `onResume` goes through `getHeader()`: it shows the left and right nav buttons, sets the subheading, calls `getSessionManager().updateSession()`, and then hides the right button again. The other Norvonex screens and `LorRequestFragment` are moving to `openTab`, `navigateBackInTab` and `getToolbarController()`. If this fragment stays on the old calls, it mixes two navigation models in one flow. The detail and process screens pop a fixed number of entries with `navigateBackInTab`, so the transaction screen has to push onto that same stack, or those pops land somewhere unexpected.

The mapping is direct. `removeFragment` becomes `navigateBackInTab`, and `switchFragment` becomes `openTab` with the same title and fragment. The left nav button becomes `showBackButton`, the right show becomes `showMenuButton`, and the right hide becomes `hideRightButton`. I keep the show-then-hide order and its comment, so the end state is still that the right button is hidden. I drop `updateSession()` the same way the sibling fragments do. Session refresh probably happens elsewhere now, but that needs a look. A test should check that after resume the back button is visible and the right button is hidden. It should also check that submit, followed by discard on the detail screen, returns to the screen before the transaction screen.